The navigation drawer view is out of step with the reworked home screen, which now uses a different set of navigation and view interfaces. The drawer still calls navigation and presenter methods in the old shape and does not implement the message and user-id callbacks now expected of it. It needs to be brought in line so that account switching, adding an account, opening a profile, closing the drawer and teardown keep working.

Right now NavigationDrawerView sends clicks to navigationView through showAccount, showAddAccount and showProfile. Teardown calls presenter.onRestart, release and onDestroy, and the drawer listener calls presenter.onDrawerClosed. The host activity has moved off AppNavigationView, DrawerNavigationView and ScreenNavigator onto TaskCreatorView and TaskDetailSectionView, so those calls probably no longer resolve. I'll map each one to what the new contracts offer. An account click becomes showMessage with the account key. Add-account becomes goBack. The profile path becomes onIdChanged with person.userId, still only when getSectionState returns non-null. On the presenter side, release becomes onResume2 and onDrawerClosed becomes onStop2. Some of these names are unclear in meaning, so I'll go by the signatures and keep the existing clearSections call in front of each navigation call.

The view also has to implement two new members. showMessage(errorType, message) just forwards to errorScreenViewDelegate. onIdChanged(userId) clears the sections and then forwards to navigationView, the same way the profile click does. The public stop() becomes logout() and still calls presenter.onStop, so every caller of stop needs updating. Tests should check that each click clears the sections and reaches the right navigation method with the right argument, and that a null section state sends nothing. They should also check that teardown keeps the order onRestart, onResume2, onDestroy, and that closing the drawer calls onStop2.